The call view model for video calls depends on helpers that the rest of the app no longer uses. It logs a skipped signal through a custom exception logger, and it reads the user's avatar and nickname from a storage wrapper. Other parts of the app, such as the chat service and the service-centre call screen, use the standard Android log and the project's key-value utility. This view model should do the same, so that signals carry the same avatar and nickname that the rest of the app stores. The call and invite-timeout timers should use the current timer class. The ended flag should be reachable from Java tests.

Today CallViewModel.sendSignal checks the chat SDK state before it sends anything. If the SDK is not logged in before, the current user is blank, or it is not connected, it calls ExceptionUtils.log with a summary string and returns. It never retries. Otherwise it builds the message and adds request_portrait and request_appellation, read from AppStorage under "coverImg" and "nickName". The timers are built with CallCountDownTimer: mode 1 for the running call clock and mode 0 for the invite timeout.

The problem is that these dependencies do not match the rest of the app. ChatService reads "EasemobId" and "easemobPassword" through KVUtil.getKVSaveStr and logs with android.util.Log. The service-centre call activity has also moved to KVUtil and Log. If the view model keeps reading through AppStorage, the avatar and nickname may not come from the store that login actually writes, so the signals could go out with empty values. I will switch both reads to KVUtil.getKVSaveStr and keep the same keys. I will replace the exception log with Log.d, using the tag "CallViewModel" and the same message text. The skip behaviour does not change: log and drop, no retry.

The timer class the rest of the code now uses is probably called CallTimer. It takes the same constructor shape as before, the view model plus a mode int, so I only swap the name and keep modes 1 and 0. startCallTimer still cancels the old timer and resets elapsedSeconds to 0 first. I still need to check that CallTimer reads `ended` and handles both modes the same way the old class did. I mark `ended` with @JvmField so Java code, including Robolectric tests, can read and set it as a plain field instead of going through an internal getter with a mangled name.

A test should pin three things down. First, with the SDK disconnected, sendSignal sends nothing. Second, once a connected user is logged in, a sent signal carries the coverImg and nickName values stored through KVUtil, and the state appears under both request_state and state. Third, starting the call timer resets elapsedSeconds to zero.